The PDF conversation screen in the AI chat builds its messages from bare numbers: which side a message comes from, which assistant function it belongs to (113 for the PDF dialogue), and the message type. Nothing in the code says what a 0, 1, 2 or 3 means, and other chat views repeat their own literals, so the meanings drift and are easy to mistype. Every one of these values should read as a named, shared meaning, with no change at all to what is sent to the server or shown on screen.

Right now the PDF chat view passes raw integers everywhere it builds an AiChartMessageBean. The welcome entry at index 0 goes in with function type 2 and function id 113. A user send goes out as type 1 with id 113, and the empty AI reply placeholder is type 0. The prompt-example entry that replaces index 1 uses type 3. Both bean builders set message type 1. The same 113 also shows up in getInstructionExample at init and in onTemplateRefresh, and in the endFunctionIds list used for pausing. A reader has to work out from context that 113 means "dialogue with a PDF" and that 0 versus 1 separates the assistant's reply from the user's message.

That is the real problem. These codes are a protocol with the backend and the adapter, and they are repeated in at least six places in this one class. Other chat views do the same thing with their own ids, such as 412 in the literature list and 111, 311 and 211 in the assistant menu. I want one shared constants holder in the base module, so every view refers to the same names. I'll switch this view to AIChatConstants: FROM_USER_HINT for the welcome, FROM_USER_QUESTION for the example entry, TO_USER_MSG for what the user sends, FROM_USER_MSG for the assistant reply, AI_DIALOG_PDF for 113, and TEXT for the message type. The to/from names read a bit oddly against what they label, but I'll use the shared names as defined rather than invent local aliases. Local private constants in this class would be the lighter option, but they would just copy the drift into each view, which is the thing I want to stop.

The hard requirement is that nothing observable changes. Each constant has to carry exactly the literal it replaces. Function types 0, 1, 2 and 3 and message type 1 feed the adapter's view-type choice and the JSON that goes over EventBus to the socket. If the adapter or the server keys on those numbers, a mismatch would silently misroute messages. The list-size guard that decides when the example entry is inserted stays as it is. So do the isNew handling and the stop flag on the refreshed last item.

I'm deliberately leaving the 9000 function id in onPauseListener as a literal. Its meaning as a control or stop channel needs confirming before I name it, and guessing a name would be worse than leaving a number. The endFunctionIds entry, though, is clearly the PDF function, so that one becomes AI_DIALOG_PDF. The "对话PDF" title strings and the head image URL are display content, not codes, so they stay.

Alongside this, the literature list view gets AI_CHAT_INNOVATIVE_TREATMENTS in place of 412 for both the label and the date-filter branch. The assistant menu gets its function ids swapped for the named constants. I'll leave 811 in the menu as a number until it has a name. The comment in the literature view still mentions 412, which is fine as documentation, but I should make sure the constant actually equals it.

For testing, the most useful check compares the Gson output of getSendMessageData for a send, a reply placeholder and a pause request, before and after, and expects identical JSON including functionType, functionId and messageType. A second check builds the initial list and asserts the welcome entry's type and id and that getInstructionExample is asked for the PDF function. Beyond that, a quick manual pass should cover sending, pausing mid-stream, regenerating and refreshing templates in the PDF dialogue, confirming the bubbles still land on the right sides.